The pure dye calibration code checks a step's data collection flag against the bare numbers 1 and 3. This happens both when it picks the calibration temperature and in the wizard that fills step temperatures. Readers cannot tell what those values mean, and the checks could silently drift from the protocol's definitions. They should use the thermal cycler protocol's named collection modes instead.

In AbstractPDCalibrationAnalysis, the loop over stages and steps reads getCollectionFlag() on each TCStep. The first step whose flag equals 1 or 3 supplies its first temperature, and then the loop breaks. PureDyeCalibrationWizard uses the same pair of literals to decide which steps get their temperatures overwritten with t. The numbers mean "collect on hold" and "collect on both". They are written inline twice, so a reader has to know the encoding, and the two places depend on it staying in step.

I'll compare against TCConstants.DATA_COLLECT_ON_HOLD and TCConstants.DATA_COLLECT_BOTH and add the import in both files. I'm not adding a helper method on TCStep for this. Swapping the literals for the existing names keeps behaviour identical. Behaviour only holds if those constants really equal 1 and 3, and I still need to confirm that in TCConstants. A test should check that a protocol with a hold-collecting step and a both-collecting step yields the same temperature as before. It should also check that other flag values are still skipped.